The selection listener in the auth widgets still passes an AlertType to its callback. The selection UI and the sign-in flow now deal in Territory instead. The listener should hand the chosen Territory to onSelected and then still report completion with true.

StateChangeListener is a callable of one argument. When invoked, it forwards the value to onSelected and then calls onDone(true) unconditionally. Right now its argument type is AlertType, both in the constructor callback and in the function type it implements. The sign-in presenter now keeps a Territory in its state, and TerritoryRepository is gaining a way to save a Territory. So whatever feeds this listener probably produces Territory values, and an AlertType signature no longer fits.

I will retype the listener rather than wrap it with a conversion from Territory to AlertType, because nothing here needs AlertType anymore. Sites that build StateChangeListener with an AlertType lambda, or pass it where an AlertType callback is expected, still need a look and an update. A test should check that invoking the listener with a Territory passes that same instance to onSelected and calls onDone with true, in that order.